Image grids for backgrounds, stickers and search results report taps and long presses through a selection callback that several classes declare differently, with different method names. The implementations disagree and a grid cannot reach them all the same way. All should implement one shared contract.

In this dispatcher the selection callback comes from app.background. Its two overrides have empty bodies: onDataChanged takes an Int and an Any?, and onStatusChanged takes an Int, an Any? and a tag String. The other implementers import an interface of the same name from other packages and use their own method names, such as onItemClicked, onItemEvent, onItemSelected and onBgImageClicked. So one adapter cannot call them all. I plan to define the interface once and map every implementer onto it, rather than bridge the copies with adapters. Arity decides the mapping. The three-argument method (position, image, url) becomes onBackgroundSelected. The two-argument one becomes onBackgroundLongClick.

Here both bodies stay empty, so behaviour does not change. I keep the unclear parameter names. Every other implementer needs the same import and renames. BackgroundFragment is one. There the two-argument method calls scheduleLoad, so after the mapping a long press would schedule a load; that needs a look. A test should check that a tap reaches onBackgroundSelected with its URL, and that a long press reaches onBackgroundLongClick.